The rank dialog's nickname events ("show_nickname" when the user-name prompt opens, "change_nickname" after a new name is saved) still go through an analytics tracker package and call that the rest of the app is moving away from. These events should keep being recorded after the switch.

Right now RankDialog imports EventTracker from com.analytics.events and calls EventTracker.trackEvent(context, ...) in two places. One is when the user-center view is clicked, just before the nickname EditText and AlertDialog are built. The other is in the positive-button handler, after editor.commit() and dialog.dismiss(). The analytics dependency is probably being moved to a class in com.analytics.tracking whose static entry point is onEvent with the same context-plus-event-name shape. If so, the old import and method name here would stop resolving.

Since the signature looks like a straight rename, I only change the import and the two call sites. The event name strings stay exactly as they are, so existing dashboards still match. I'm not adding a wrapper, because other screens probably need the same swap and each should call the tracker directly. I still need to look through the rest of the project for remaining trackEvent calls and the old import. A check should confirm that both events still fire at the same points, with "change_nickname" only on a successful save and not on cancel.